ToolbarBinding's protected view-model field is named mViewModel, but the subclasses meant to assign it probably expect the name viewModel. Rename it so they compile and bind against the same field, and keep the class comment in step with the new name.

ToolbarBinding holds three final views (dividerView, iconView, toolbar) set in the constructor, plus a protected SimpleViewModel field, mViewModel. The class comment says that field stays null until a subclass assigns it. The problem is the name, not any behaviour. The subclass writes the field by name, so a mismatch means the subclass fails to compile or binds nothing. I am renaming the field to viewModel and updating the comment so it names viewModel too. I am not adding a setter or a second alias, because two names for one field would only bring the mismatch back.

Several other binding bases change at the same time, some toward viewModel and others toward mViewModel. So there is probably no single naming rule across the project, and I should not do a blanket search-and-replace. Each class has to match its own subclasses. Every subclass and any other code that reads ToolbarBinding's field still needs a look to confirm it uses viewModel. The main test is that those subclasses compile. A useful check is that viewModel is still null right after construction, as the comment promises.